The invoice type selection screen has fallen out of step with the project's reworked result-handling helpers and no longer builds cleanly against them. The helper it uses to combine the profile and user-config results is gone. Multi-result failures now report a collection of error codes instead of one, and a still-loading result must be handled explicitly. The screen should compile and behave as before: navigate to the new invoice on success, and otherwise hide the progress and show a snackbar. A loading result should simply leave the progress indicator showing.

Right now the fragment combines `profileResult` and `userConfigResult` with `Result.combineNResults`. It reads the successes by position: the account at index 0 and the config at index 1. It exits early from the success lambda with a labelled return, and its error lambda takes a single `errorCode` that goes straight into a snackbar. Before that, `getNewInvoiceCounter()` is handled with `handleWithAdvisor`, using a positional success lambda and a trailing error lambda. A counter left at -1 blocks navigation. The two spinners get their adapters through property-style assignment on `parametricInputInvoiceType` and `parametricInputInvoicePattern`.

The result utilities have been reworked elsewhere, so this file has to move to the cumulative variant, `Result.handleCumulativelyWithAdvisor`. That helper gives its error callback a list of codes and also expects an `onLoading` handler. I keep the list order and the positional casts exactly as they are. The comment already warns that profile must stay at 0 and config at 1, and nothing about that contract changes. The labelled return inside the success branch has to be renamed to the new function name, or it won't resolve. For errors I show `errorCodes.first()`. The screen only ever showed one message, and the first code is the natural pick. It does assume the helper never calls `onError` with an empty list, which I still need to check against the helper. For loading I pass an empty lambda with a short comment: the progress is already visible, and leaving it alone is the intended behaviour.

For the counter call I switch to named `onSuccess` and `onError` arguments instead of relying on a trailing lambda. Because the helper's signature is being reshaped, a trailing lambda could bind to a different parameter, such as a loading callback, and then errors would be silently dropped. Naming the arguments makes the binding explicit.

The adapter assignments become explicit `setAdapter(...)` calls. The property-style `adapter =` form depends on a getter/setter pair being visible to Kotlin, and the explicit call does not. The superclass changes to `Hilt_InvoiceTypeSelectionFragment` with the same binding inflater. I need to confirm that this base still gives me `binding`, `progressHelper` and the coroutine behaviour that `GenericCoroutineFragment` provided. That name is unclear to me, so it is worth checking that the build wires it up under `@AndroidEntryPoint`. Other callers of `combineNResults` probably need the same migration.

A test should pin down four things. When both results succeed, navigation happens with the account and config read from the right positions. When either result fails, the progress is hidden and the snackbar shows the first error code. A loading result neither hides the progress nor navigates. When the counter lookup fails, the counter stays at -1 and no navigation occurs.